The company search screen misbehaves in a few related ways. When several search queries are typed quickly, results from an older query can land after a newer one and replace it. Clearing the search can also be overwritten by a late search result. Choosing the "original order" sort brings back every loaded company and throws away the current search filter. When the list is empty, for example after a failed or empty load, pull-to-refresh is disabled, so the user cannot retry. All of these should work as the user expects.

At present, searchCompanies builds an Observable over the companies list. It filters on the io scheduler, observes on the main thread, and subscribes with no handle kept and no error callback. Each keystroke starts a new subscription. A slow, stale one can finish after a newer one and call onFilterResult with outdated results. Likewise, resetSearch restores the full list, but an in-flight search can still arrive afterwards and replace it. The stream also iterates the live companies list on a background thread while the main thread may be changing it, so I want it to iterate a copy. There is no onError handler, so a failure in the stream probably ends up as an unhandled error.

My fix is to keep the Disposable from each subscribe in a field. I dispose the previous one before starting a new search, and also in resetSearch, so only the latest request can deliver. I considered debouncing keystrokes through a subject, which would also work, but it changes the timing and structure more than the bug requires. Disposing the previous subscription is enough to guarantee last-query-wins. I also add an error callback that prints the stack trace, and I snapshot the list with ArrayList(companies) before filtering.

The sort with type 0 currently clears the adapter and re-adds all companies, which silently drops the active filter. Instead, I take the set of companies currently shown and rebuild them in loaded order, filtered by membership in that set. This relies on Company equality and hashCode being sensible. If Company is a data class, duplicates that compare equal collapse in the set, but filtering the ordered list still keeps every loaded entry that matches, so duplicates survive. It is worth checking how Company defines equality.

For swipe refresh, the scroll listener requires childCount > 0. An empty list therefore can never be refreshed. Dropping that condition means firstVisiblePosition == 0 alone enables refresh, and that also holds for an empty list. Tests should pin down four things. A slow first query followed by a fast second one shows only the second query's results. resetSearch after a pending search keeps the full list. Sort type 0 after filtering keeps only the filtered companies, in load order. Refresh is enabled on an empty list.